The method that records an anchor as "seen" checks whether the uid already has a row and then inserts or updates it. Today only the write runs in a transaction, while the existence check happens before the transaction starts. That leaves the read and the write as two separate units of work. I want the check and the write to form one transaction, so the insert-or-update decision and the write commit or roll back together. Separately, the single-row delete by uid wraps one statement in its own explicit transaction for no benefit, and that should go.

In the upsert path I take the write lock, run `rawQuery` to see if the uid exists, fill `contentValues`, and only then call `db.beginTransaction()` and set `isInTransaction`. The finally block ends the transaction only when that flag is set. The write lock keeps other writers in this manager out, as the existing comment says. The database itself, though, sees the lookup and the insert/update as unrelated steps. I want the whole check-then-write to be one transaction, so I'll start it right after `lockWrite()` and before the query. The existing rule stays the same: the transaction is marked successful only on a positive row id or a non-zero update count, and otherwise `endTransaction` rolls it back. Since the transaction now always starts once `db` is non-null, I'll drop the `isInTransaction` flag and call `endTransaction()` whenever `db` is non-null. That keeps the finally block simpler than tracking a flag that is set one statement after the begin.

One ordering detail still needs a look. `lockWrite()` runs between `db != null` and `beginTransaction()`. If `lockWrite()` can throw, the finally block would call `endTransaction()` without a matching begin. I should check how `lockWrite` behaves before relying on the unconditional call.

In the delete-by-uid method, the transaction wraps a single `db.delete`. A lone statement is already atomic, so the `beginTransaction`/`setTransactionSuccessful`/`endTransaction` calls and their flag add nothing. I'll remove them and keep the lock, `isSuccess = true` after the delete, and `closeDatabase`.

Tests should cover four cases. Recording a new uid inserts it. Recording an existing uid updates it and does not duplicate it. A write that affects no rows leaves nothing committed. Deleting by uid removes the row and still reports success.